The map data parser has several robustness problems. When it rebuilds the maps XML from parsed text, characters like "&" and "<" in map names or descriptions are copied raw, so the saved file is malformed and fails to parse on the next launch. If no local maps XML path is configured, saving crashes instead of being skipped. A version of -1 passed to a fresh parse leaves a stale version from an earlier run in place. Retried downloads and local-file parsing also leave connections and file streams open. All of these should be fixed so the cached maps data stays valid and resources are released.

The SAX handler's characters callback appends the raw char range to both currentText and newXmlData. currentText holds decoded text for the handler's own use, but newXmlData is the XML that gets written back to disk. The parser has already decoded entities by the time the callback runs, so a name containing "&amp;" arrives as a bare "&" and is written out that way, which makes the written XML malformed. I want a small static helper that writes "&amp;" for "&" and "&lt;" for "<" and copies every other character unchanged. Element text only strictly needs those two, so I don't escape quotes or ">". currentText keeps getting the raw characters.

When the document finishes, the code does new File(mapsXmlPath) and then calls exists(). If mapsXmlPath is null, the File constructor throws. I'll make xmlFile null in that case and guard the exists check. fileCreated then stays false, and that should skip the write. I still need to confirm that the code after this block never dereferences xmlFile without checking fileCreated first. On the version: the comment says -1 is not stored, so an earlier value survives a reset. I'll assign -1 explicitly in that case so every parse starts from a known state.

Resource handling: the retry loop opens a new HttpURLConnection each time without closing the one before. Calling the existing closeResources() right before opening the new connection releases it. It swallows IOException on close, so that's fine mid-loop. The local-file branch passes an anonymous FileInputStream to xr.parse, so nothing ever closes it. I'll hold it in a variable and close it in a finally block.

Tests should check that text with "&" and "<" round-trips: rebuild it, then parse the rebuilt XML again. They should also check that a null mapsXmlPath doesn't throw at document end, and that constructing or resetting with -1 after a non-negative version ends up with mapsVersion equal to -1.